The Xiaomi picture-quality backend is named PqSettingsManager, which is nearly identical to the dispatcher PQSettingsManager that selects it. Only the letter case tells them apart, which confuses readers and invites wrong references. Give the MiTV backend a name that says it is Xiaomi-specific, and keep the same backend selected for MiTV and Xiaomi devices.

PQSettingsManager picks a PqSettingsImpl from either a configured manager string or the device brand and model. When the manager is "MiTV", or when the brand contains "xiaomi", it builds a PqSettingsManager. That class is the reflection-based Xiaomi backend, and its name differs from the dispatcher only in case. The log line in this path already calls it MiTVPQSettingsManager, so the intent is clear but the code name does not match it. I am renaming the backend class to MiTvPqSettingsManager, following the brand-prefixed names its neighbours use, such as XgimiPictureQualityManager. The alternative of renaming the dispatcher would touch every caller of PQSettingsManager, which is the wider API.

In this file, only the two constructor calls need to change, and the selection conditions stay exactly the same. The class declaration and constructor get the new name in the class's own file. Any other references to the old name still need a search before I finish. On case-insensitive filesystems, two files named PqSettingsManager and PQSettingsManager could probably collide, so moving the file matters. A test should check that "MiTV" and a Xiaomi brand both resolve to MiTvPqSettingsManager.